RenderConfig and its sibling classes in app.display2 inherit from an opaque base class, j_2, which takes an unexplained constructor argument of 19. Its observer method is named b0, and the color filter type comes from an app-local ColorFilter. This hides how change notification works. These classes should use the standard mapsforge observable and filter types, so the layer code reads and behaves consistently with the rest of the map stack.

Right now RenderConfig extends j_2 and calls super(19). Its type field holds an app.elevation.ColorFilter that defaults to ColorFilter.NONE. What j_2 does with 19 is unclear. OverdrawLayer and ValueLayer extend the same base and fire notifications through b0(). That couples the display classes to a class whose role is unclear, while the tile renderer is moving onto mapsforge types such as LabelLayer, Tile and Filter. For RenderConfig I switch the base to org.mapsforge.map.model.common.Observable with a no-argument super(). I also switch the field type to org.mapsforge.core.graphics.Filter and default it to Filter.NONE. The rest of the constructor keeps its current defaults: color, innerSize of 179 and ratio of 0.7.

This needs to land together with the OverdrawLayer and ValueLayer changes, where b0() becomes notifyObservers(). Any code that reads RenderConfig.type and compares it with ColorFilter constants probably needs updating, and I still need to look for those callers. Other uses of j_2, such as ExportClickListener and MapManager, are a different construct and stay as they are. A test should check that a new RenderConfig has type Filter.NONE and the same color and ratio defaults as before. It should also check that a registered observer is notified when a ValueLayer target is set.